The fall risk assessment screens each reach into their toolbar through a different set of view names: title, back and close views under names like toolbarTitle, backArrow, closeAssessment, btnBack, btnClose or fbAddButton. These no longer line up with the common toolbar the screens are meant to share, and they also call Java-style getters on the view model and on AssessmentStatus. The result screen and its sibling screens should all use the shared toolbar's title, back and done views and the property-style accessors. Behaviour must not change: same visibility rules, same back and close handling, same status checks and analytics.

The result screen decides between two modes from its argument. When data is passed in, it is opened from the history list. It then shows the assessment date and a back arrow that pops the back stack, and hides the close button. With no argument it falls back to the view model's current assessment, hides the date and back arrow, and shows a close button that calls exitBriteNixAssessment. System back mirrors this. From history it pops the stack. Otherwise it calls performClick on the close view. Today all of this goes through binding.toolbar.toolbarTitle, backArrow and closeAssessment, through viewModel.getCurrentAssessment(), and through AssessmentStatus values read with getValue().

The need is consistency with the shared toolbar and with the Kotlin-style APIs the screens around this one are moving to. The sibling fragments use their own mix of names. TestCompleteFragment already reads tvTitle but still uses btnBack and btnClose. QuestionFragment uses tvBasicTitle, fbUpdateBLButton and fbAddButton. The plan is probably that every one of these screens targets the same three views: tvTitle for the title, ivBack for back, and ivDone for the close or done action. I still need to check that the included toolbar layout really declares those ids for each screen. Alongside that, the view model exposes currentAssessment as a property and AssessmentStatus exposes value, so the call sites should read them that way.

I could keep the old names by adding alias views to the layouts, or leave per-screen toolbars in place. Either would keep the naming drift that causes the confusion. I could also keep the getter calls, but if the accessors are now properties, the Java-style calls are just noise, or may not compile. So I am renaming the references only, one to one. Title maps to tvTitle, the back arrow to ivBack, and the close button to ivDone. No logic moves.

The edge cases are about keeping the pairing intact. The system-back handler's performClick must target the same view whose click handler calls exitBriteNixAssessment, so both move to ivDone together. The two visibility assignments must stay exact opposites on isFromHistoryList. The status checks must keep their exact meaning once getValue() becomes value. The completion icon still needs none of the four statuses to equal NotCompleted. Thresholds are still filled only when chairStandStatus differs from NotCompleted. In the outcome when, Fail and UsedHands still share the neutral look, and a null or unknown status still matches no branch. logAnalyticsForAssessmentStatus still checks only balance, chair stand and TUG, not questionStatus.

Other places change with this. PrepareTestAreaFragment, QuestionFragment, TestCompleteFragment and UserInformationFragment move to the same three toolbar views. TestCompleteFragment also reads isScreenFirstLaunch as a property and passes a linkedMapOf to setSavedStateValues. QuestionFragment reads totalQuestionList as a property and lets getSavedStateLiveData infer its type. The toolbar layout and the view model and enum definitions need a look to confirm that the names and property accessors match what these call sites expect.

A test should cover both modes of this screen. From history, the date and back arrow are visible, the done view is hidden, and back pops the stack. Without an argument, the opposite visibility holds, and both the done view and system back call exitBriteNixAssessment. It should also check the completion icon against an assessment with one NotCompleted status. It should check the outcome styling for each status, including UsedHands showing the neutral look. Finally, it should check that the not-completed analytics event fires when any of the three tracked statuses is NotCompleted.